The static helpers that wrap activity launches in PanidholActivity have opaque names made of a generic prefix and a long hash-like suffix. This makes the call sites hard to read. Related classes already name the same kind of helper differently, so the codebase is inconsistent. The helpers should get short, descriptive names that match the convention being adopted across the Panidhol screens, and every caller should be updated. The behaviour must stay exactly as it is: log the call, ignore a null intent, then start the activity.

PanidholActivity has two public static helpers. The first logs a "SafeDK-Special" line and then calls startActivity. The second logs and then calls startActivityForResult with a request code. Both return early when the intent is null. Their names are a generic prefix plus a long hex-looking suffix, and it is unclear what that suffix is meant to convey. The helpers are used in two places: onActivityResult launches the crop screen with request code 203, and the back handling opens PanidholListActivity when detailsLayout is not visible.

I'm renaming the helpers to startActivitySafely and startActivityForResultSafely. The same names are being used in PanidholDesingActivity, which today has safeStartActivity, and in PanidholAddListener, which today has startActivityForResultLogged. A reader then sees one vocabulary across the screens. I considered pulling all of these into one shared utility class, but that is out of scope. The helpers also take different parameter types: PanidholAddListener's version takes a FragmentActivity and logs a different method signature. Merging them would change what gets logged. So each class keeps its own copy, and only the names change. The bodies stay as they are, including the logger strings and the null checks.

Both helpers are public static, so another class may call them by their old names. I still need to search the project for references and update any that turn up. Otherwise the build breaks. A test should check that behaviour did not change: the crop intent is still started with request code 203, a null intent is ignored without throwing, and the log line text is unchanged.